The view-model binding for the post-user-creation shim duxo is not a usable map contribution. It has no map key, and it is written as an open function with a body that throws. It should contribute the duxo to the shard-4 view-model map under its class, like other bindings, so the screen can get its view model.

Right now bindViewModelMap in PostUserCreationShimDuxoBindingModule is marked @Binds and @IntoMap under @HammerViewModelsShard4. It has no key annotation, though. It is also declared open, with a body that throws IllegalStateException("Never called"). An @IntoMap contribution needs a key for the graph to know which entry it fills. A @Binds declaration should be abstract so the graph supplies the alias instead of calling the method. The phone join module elsewhere follows the same pattern, with @Binds @IntoMap @ClassKey(...) on a bodiless method.

So I'm adding @ClassKey(PostUserCreationShimDuxo::class), importing dev.zacsweers.metro.ClassKey, and making the method abstract with no body. The enclosing class is already abstract, so that is allowed. I'm keying by class, not by a string, because the view-model map probably looks entries up by class. That still needs a check against the shard's consumer. A test should show the shard-4 map holds PostUserCreationShimDuxo under its class key, and that resolving it builds the duxo through its @Inject constructor.